The monthly brushing record adapter casts every element it reads from dataList to BrushActivity. It does this for the current item and again for the previous and next items it compares. The adapter already extends BaseRecyclerViewAdapter typed on BrushActivity, so these casts are redundant, and the Kotlin compiler probably flags them as "no cast needed" warnings. The same noise shows up in other adapters and activities. I want the adapter cleaned up so it reads the list through its declared element type without casts. The same-day grouping, dividers and container backgrounds must stay exactly as they are.

In onBindViewHolder, MonthRecordAdapter reads dataList[position] and casts it to BrushActivity. Wherever it looks at a neighbour to decide whether two records fall on the same calendar day, it casts those too. That happens for position - 1 in the else branch, for both neighbours when position is in 1 until dataList.size - 1, for the next item when position is 0, and for the previous item when position is the last index. Each comparison wraps createTime in DateTime and calls withTimeAtStartOfDay. Only the createTime reads depend on the element type.

The class declaration names BrushActivity as the first type argument of BaseRecyclerViewAdapter. So dataList is probably already typed as a list of BrushActivity, and every cast is a no-op that the compiler warns about. The fix is to drop the casts and let type inference supply BrushActivity. I could keep the casts, or change the base class so dataList is untyped. Neither helps. The first keeps the warnings, and the second would weaken typing for every subclass. Removing the casts also keeps this adapter consistent with MessagesAdapter, MessageTagAdapter and ProTipsAdapter, which get the same cleanup. Before I rely on this, I need to confirm that dataList in the base class is declared with the generic element type and not as Any. If it isn't, the property accesses on item, lastItem and nextItem won't compile.

The behaviour shouldn't move at all. The index bounds stay the same: the position == 0 check, the dataList.size > 1 guards, and the range that stops before the last index. So the edge cases that matter are unchanged. Those are a single-element list, where both the first-item and last-item branches run but the size guards skip neighbour lookups, and a two-element list, where the middle-range block never runs. The casts could never have thrown a ClassCastException here, so removing them changes nothing at runtime.

A test should bind lists of BrushActivity with createTime values spread over the same and different days. It should check the visibility of mTopDividerView, mDividerHalfView, mDateTimeDayTv, mDateTimeMonthTv and mBottomDividerView, plus the mItemContainer background, for the first, middle and last positions. It should also cover the one-element and two-element lists. The main thing is that the code compiles and that the grouping output matches the current behaviour.